When a player breaks jade ore, miner levels 4, 7, 10, 13, 16 and 18 each sit in two XP brackets, so they collect two rewards and see two chat messages. Level 4 gets 15 + 12 = 27 XP instead of 12, and level 18 gets 5 + 1 = 6 instead of 1. The reward is meant to shrink as the level rises, and these boundary levels break that curve. Each level should fall into exactly one bracket, with a boundary level counting as the start of the next one. Other ore rewards need the same fix.

Right now the jade ore procedure runs a series of independent if blocks, each keyed on `PlayerMinerLVL`. The brackets are 2–4 for +15, 4–7 for +12, 7–10 for +10, 10–13 for +9, 13–16 for +7 and 16–18 for +5, and the existing comment says a later bracket starting at 18 pays +1. Both ends of every range are inclusive, and none of the blocks is an else-if. Each shared end value therefore matches two blocks. The comment even records the result: level 4 earns 27 XP and level 18 earns 6. Each matching block adds its XP, calls `syncData(world)` and, for a player on the server side (when `field_72995_K` is false), sends its own chat line. A boundary level gets two additions, two syncs and two messages.

The cause is simply the `<=` upper bound on each bracket, which overlaps with the next bracket's `>=` lower bound. Nothing in the method changes `PlayerMinerLVL`, and the existing comment points this out, so every block judges the same level. The overlap is purely in the ranges and has nothing to do with ordering.

I am making each upper bound exclusive, so every bracket runs from its start level up to, but not including, the next start. The code also suggests a second approach: chaining the blocks as else-if. I prefer the bound change. It keeps each block self-describing and independent of order. It matches how the same bug is being fixed in the other miner procedures (coal, gold, iron, and the "More" block). It also gives a boundary level to the bracket that starts there, which fits the intent that rewards fall as the level climbs. Making the lower bounds exclusive instead would hand level 4 the larger reward, and that is the wrong direction.

Edge cases follow from this. Level 4 now earns only 12 and level 18 only 1, with one sync and one message each. Levels below 2 still match nothing. The level is compared as a number, so if it can ever be fractional, a value such as 3.5 still lands in the 2–4 bracket, and exactly 4 moves up. I am not touching the final bracket's upper bound here, so whatever happens at the very top of the range stays as it is. That bound probably deserves a separate look to confirm it is inclusive where intended.

The comments have to change along with the bounds. The header comment should say that each bracket ends below the next one's start, so only one reward is paid, and it should give 12 for level 4 and 1 for level 18. The note about syncing after "both halves of a boundary-level award" no longer applies and becomes a plain note that syncing happens after each addition. The comment about the level being re-read for each bracket is still accurate. The same boundary fix applies in parallel to the gold, iron, coal and "More" block procedures, and any other miner reward procedures with touching inclusive ranges probably need checking too.

A test should fix the XP gain and the number of chat messages at each boundary and just below it. At levels 3 and 4 the gains should be 15 and 12, at 6 and 7 they should be 12 and 10, and so on up through 17 and 18, which should give 5 and 1. Each case should produce exactly one message and one sync. The test should also cover a level below 2 to confirm it still earns nothing.